MainActivity lays its toolbar over the content of its screens, and content on screens such as type-ahead search can end up hidden under it. No test catches this today. The screen tests should confirm that the first visible content starts below the toolbar, so a layout regression fails a test instead of reaching users.

The TypeAheadActivityTest types "schinken" and waits until "Schwarzwälder Schinkenmuseum" shows up in the list. It then clicks that row through its ripple child and checks which activity starts next. Nothing in the test checks where the list sits on screen. A list row that starts under the overlaid toolbar would still pass. The same gap is probably in the dashboard, story table, map list, carousel, public transport, search category and weather tests, so one shared helper in the test utilities makes more sense than a separate check in each test. The helper compares the view's window location with the toolbar's bottom edge.

Here I assert the check on the first list row right after the wait succeeds and before the click, so the rows are laid out by then. The first row is the one that would get covered, since later rows sit lower. The check needs the toolbar under the row's root view, which it probably finds there because the screen is hosted the way MainActivity hosts it. The import has to come from the shared test package.